The GATT server side of the library uses two names for the same thing. Read and write requests, the user callback interface and the service wrapper deal in `KeyData`, while the characteristic class is `BleCharacteristic`, and its access setting lives in `BleService`. The manager's helper names (`checkOffset`, `checkSubsequentRequest`, `findCharacteristic`, `stopScanInternal`) also don't say clearly what they check or do. I want one consistent vocabulary: callbacks such as `onReadRequest` and `onReadComplete` should hand users a `BleCharacteristic`. Request handling must behave exactly as it does today.

In the server callback, a write request looks up its characteristic with `manager.findWriteCharacteristic` and a read request uses `manager.findCharacteristic`. Both return a `KeyData`. The read path then validates the offset with `checkOffset` and decides whether more chunks follow with `checkSubsequentRequest`. After a mode change, an active scan is stopped through `stopScanInternal`. Meanwhile `BleGattService` casts every list element to `KeyData`, and `BleCharacteristic` takes its access from `BleService.BleAccess`. So the library has two parallel names for a characteristic, and a reader has to guess whether they differ. I want `BleCharacteristic` to be the single type everywhere. Its access enum should sit with the other GATT types in `BleGattTypes.Access`. The manager methods should get names that state their meaning: `getCachedCharacteristic` for the write lookup, `getCharacteristic` for reads, `fitsLength` and `fitsLengthWithOverhead` for the two length checks, and `stopScanningNow`.

I considered keeping `KeyData` as a thin subclass or adapter so existing user code still compiles. That would keep both names alive, which is exactly the confusion I want to end. `BleLibCallback2` is user-facing, so its `onReadRequest`, `onReadComplete` and `onReadRequest2` signatures change, and implementers have to update their parameter types. Every call site of the renamed manager methods and of `BleAccess` has to move too. Other files, including the manager itself, still need a look so nothing keeps referring to the old names.

Behaviour must not shift. An unknown characteristic on read still gets `AttErrorInvalidHandle`. An offset that fails the length check still gets `AttErrorInvalidOffset`. `hasSubsequentRead` still depends only on offset and data length. `BleAccessNotSet` must still throw. Tests should pin down these responses, and check that the callbacks receive the same `BleCharacteristic` instance that was registered with the service.